Each time the add-line-destination screen looks up the city name in the background, it creates a single-thread executor and never releases it. Repeated visits therefore leave idle threads behind. The background work should be cleaned up once the lookup task is submitted.

In AddLineDestinationActivity, the city-name lookup runs through Executors.newSingleThreadExecutor().execute(...), and the executor is discarded right away. Nothing ever shuts it down. A single-thread executor's worker does not time out, so the thread probably lingers after the task finishes, and one more piles up every time this code runs. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the submitted Runnable. It only stops new tasks from being accepted and lets the worker exit once the lookup completes, so the UI behaviour is unchanged.

I could hold a shared executor as a field or use a plain Thread instead. The local-variable approach is the smallest change, though, and it keeps the existing Runnable and Handler code as it is. A test should check that the city name still arrives through the handler and that the executor reports isShutdown after submission.